The hand-written JSON adapters in the networking code, starting with the Plaid cancel-data adapter, do not target the real Moshi library. They import from a bare `moshi` package and call reader and writer methods through short, meaningless names such as `q0`, `e`, `T`, `j0`, `z`, `o1`, `d`, `l` and `i`. Against the published Moshi API this code does not compile, and it is impossible to review. The adapters should build against standard Moshi and read clearly. Their JSON shape and decoding behaviour must not change.

FenreRelOnCancelDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Its `fromJson` opens with `q0()`, loops on `e()`, dispatches on `T(options)`, and skips unknown entries with `j0()` followed by `z()`. It closes with `o1()`. `toJson` brackets a run of `l(...)` name calls with `d()` and `i()`. The comments and the order of the calls make the intent plain: begin object, hasNext, selectName, skipName plus skipValue, end object, and on the writer side beginObject, name and endObject. Those are the only calls that fit, so I'm replacing them with the real Moshi names and pointing the imports at `com.squareup.moshi`.

I could add a shim package that maps the short names onto Moshi. I'm not doing that, because it keeps the unreadable names alive. The short names also differ between adapters. In other adapters `d()` is beginObject on the reader and `h` is `name` on the writer, so no single mapping would cover them all. Rewriting each call site against the real API is the only consistent fix. The same rewrite applies to the sibling adapters, the ExitMetadata, UnlinkedInfo, RemoveInstrumentWarning and SavingsCancelRecurringResponse ones. The savings adapter also needs `com.squareup.moshi.internal.Util` for `missingProperty`. Other adapters probably carry the same pattern and still need a look.

Behaviour has to stay exactly the same. Every field starts as null and is only assigned when its key appears, so an empty object still decodes to all-null data. A repeated key still lets the last value win. An unknown key (`selectName` returning -1) has both its name and its value skipped, which keeps the reader in step. `toJson` still rejects a null value with the same NullPointerException message. It still writes all five keys, institution_id, institution_name, link_session_id, status and exit_status, in that order, even when the values are null.

A test should round-trip a fully populated FenreRelOnCancelData and check the exact key order on output. It should decode `{}` to all nulls, and decode an object that has an extra key with a nested value to confirm the skip works. It should check that a duplicated key keeps the later value, and that `toJson(writer, null)` throws.